On the work detail screen, the video container keeps re-laying itself out without end. The listener that holds the container at 16:9 sets its height on every pass, even when the height is already right. The screen should settle once the size is correct, without wasting layout work.

The listener in WorkDetailActivity reads the container's layout params on every layout pass. It computes the height as width times 9 over 16, assigns it, and calls setLayoutParams on holder.videoContainer. setLayoutParams asks for a new layout even when nothing has changed. That new pass fires the listener again, so the cycle never ends. Each loop probably costs frames and battery while the screen is open.

The simplest break is to return early when the current params height already equals the computed value, using the same int cast. That way the comparison matches exactly what would be written. I prefer this to removing the listener after its first run, because the comment says the height should follow width changes. A real width change must still update the height. The shared params object for the play view needs no separate handling, since skipping the set leaves it untouched. A test should check that a second layout at the same width does not call setLayoutParams, and that a new width still does.